When a user opens the vehicle step from a filing overview, the vehicle form does not fill in the vehicle that filing belongs to. Submitting binds a separate new vehicle, so the filing's own vehicle stays unfilled. The vehicle step should complete the filing's existing vehicle when it comes from the overview. When it comes from My vehicles' add button, it should still add a new vehicle.

Today FilingStepVehicleInfo does not know which vehicle it is editing. Its submit builds a BindingVehicle request with brand, color, type, machine number, VIN, price and the other fields, and carries no vehicle identifier. The overview in FilingInfoActivity starts it with a bare intent, so the server has no way to tell that this is the device-bound vehicle behind the filing. A user who bound a device and then opens the vehicle step from its overview ends up with a second vehicle, and the filing still lacks details.

I'll have the overview pass its vehicle id under "vehicleId", the same extra name FilingStepUserInfo already reads. The step reads it in initView and, only when it is present, adds "VehicleId" to the BindingVehicle map. The "My vehicles" add path passes nothing, so the value stays null and that request is unchanged. I'm leaving one activity serving both entry points rather than adding a second form. The test should bind a device for a new user and open the overview. It should then click the vehicle row and launch the step from the intent the overview started. After submitting, it checks that RESULT_OK comes back and that the device-bound vehicle itself now has the filled fields. The server side probably needs to accept VehicleId on BindingVehicle; that still needs a look.